The crop dialog crashes when it gets an image to show but no location to save the crop to. It should still open and show the image. Pressing Crop should then just close the dialog, without saving anything and without telling the card detail screen that a crop finished. The dialog is already meant to accept missing URIs, so a missing save location should not break it.

The comment on `newInstance` says null URIs are left out of the arguments. But `onCreateView` only checks for "URI". When that key is present it also parses "URI_TO_SAVE" unconditionally. If the save URI was null, that key is absent and `getString` returns null, which `Uri.parse` probably does not accept. Even if setup got past that point, `crop()` calls `uriToSave.getPath()` and would fail there. I'll read "URI_TO_SAVE" only when the key is present and otherwise leave `uriToSave` null. The image is still there, so I won't fall back to the `noImage` state: the user can still see and handle the picture.

In `crop()`, when `uriToSave` is null, I skip both the `BitmapUtils.saveBitmapToLocation` call and the cast-and-call to `CardDetailFragment.cropFinished()`, but still call `dismiss()`. That callback probably reloads the saved file, so firing it with nothing written would be wrong. Skipping it also avoids needing a target fragment in that case. I'll update the `newInstance` comment so the meaning of a missing "URI_TO_SAVE" is written down. A test should build the dialog with an image URI and a null save URI, check that it opens without error, press Crop, and check that the dialog is gone with no file written and no `cropFinished` call. The normal path, with both URIs given, should still save and notify.